Queries run through the H2 worker leak JDBC statements. When a result set is exhausted or discarded, only the ResultSet is closed and its Statement stays open. Also, an empty result is not seen as finished, so a useless result id is handed out and the cursor stays in the session. Exhausted or discarded results should release their statement, and empty results should return no id.

Today, in the execute path, the cursor is closed and a null rsId is returned only when rs.isAfterLast() is true. Every other case stores the ResultSet in the session under a fresh UUID. The fetch-more path and the explicit close path both call rs.close() (or session.removeResultSet(rsId).close()) on the ResultSet alone. Closing a ResultSet does not close the Statement that made it, so each query leaves its Statement open. There is a second problem: on an empty result, isAfterLast() returns false. So a query that returned nothing, and had no cancel, is stashed in the session as if more rows could follow.

My fix is to close the Statement in all three places, through the local statement in execute and through rs.getStatement() elsewhere. Closing the statement closes its ResultSet too, so no separate rs.close() is needed. I also treat "no rows read and not paused" (data.getRows().isEmpty() && !data.isPause()) as exhausted. A cancelled empty fetch must still keep its id so it can resume. Tests should check that an empty query returns a null rsId, that a paused empty fetch keeps its id, and that the statement is closed after exhaustion and after an explicit close.